Replacing the style sheet with a file that cannot be read wipes out the current sheet and then fails. The document is left with no style rules. A failed replace should throw and leave the existing style sheet exactly as it was.

Right now `loadFromUrl` calls `flushAll()` on the canvas buffer first and only then hands off to `loadWithFormat`, which reads the file with `TextLoader.loadText`. If the read throws, it is wrapped by `failed(e)` and rethrown, but by then the rules are already gone. The wrapped exception is probably the IllegalStateException the test expects. So the only problem is the order: the flush happens before we know there is anything to put back.

I'll move the flush to after the text has loaded. I don't want the public add path to change, so a private `loadWithFormat(cssUri, replace)` will do the read, flush only when `replace` is true, then parse and restyle. Both public methods will delegate to it. Catching the exception and restoring a saved copy of the sheet would be more fragile than simply not flushing early. A parse failure after the flush is not covered by this ordering. The test should set sheet a, try a nonexistent file URL, expect the exception, and check that the sheet text is unchanged.